The date search screen no longer builds against the reworked common list code. The recycler base activity now takes its presenter type as a parameter. DateSearchAdapter exposes its measurements, items and month map under different names. The delete and update events now carry their activity as generic data. DateSearchActivity still uses the old names and signatures throughout. It needs to compile against the current APIs and keep working as before: prepending earlier pages with the month headers, padding the bottom when content is short, keeping the title in sync, and handling activity deletes and updates.

DateSearchActivity extends CommonRecyclerActivity without a type argument. getBinding returns the type a_2, whose name is unclear. createPresenter returns CommonView.Presenter, and createAdapter is protected. Other screens moving to the same base show what it now expects. PopularVideoFeedActivity becomes CommonRecyclerActivity<PopularVideoFeedPresenter> and its createPresenter returns that concrete type. LocationSearchFragment likewise gains a type argument on BaseRecyclerFragment. So I parameterise this activity with DateSearchMonthlyView and have createPresenter return it. The value returned is a DateSearchMonthlyPresenter, so that presenter probably implements the view interface; I need to confirm it. getBinding returns androidx.viewbinding.ViewBinding, and createAdapter becomes public override.

Most of the body talks to DateSearchAdapter through members that no longer exist. The adapter now makes monthTitleHeight, monthItemHeight, spacerHeight, items and monthMap public, and its DateSearchListener field is listener. I map each old use onto those: dateItemMap becomes monthMap and headerHeight becomes monthTitleHeight. rowHeight becomes monthItemHeight, offset becomes spacerHeight, and dateSearchListener becomes listener. I'd rather align with the adapter's real fields than add compatibility aliases on the adapter. Aliases would keep two names for one value alive, and the other screens are already moving to the new names. The leading row check becomes hasLoadingItem, and the row type inserted at index 0 becomes DateSearchAdapter.LoadingItem. dateStringOf becomes dateOf, and the spacer row becomes TempViewModel(0) with its height set afterwards. When a prepended page comes back empty, I call the listener's scrollToTop where onEmpty used to be. I still need to check that this is the intended replacement on DateSearchListener.

ActivityDeleteEvent and the update event no longer have an activityModel property. They expose data, so I cast it with `as ActivityModel?` and keep the early return for null. The cast is nullable, so a missing payload still returns early. A payload of another type would throw, so I want to check that these events are only ever posted with an ActivityModel.

In createAdapter the item-click lambda and the DateSearchPagingListener are now both assigned to the same listener property. The paging listener is assigned last, so it would replace the click handler. The types may not even line up. This needs a look before I consider the adapter wiring finished, rather than being taken as intended.

The prepend arithmetic must stay the same. A leading month item whose reserved differs from count is pulled out and parked in monthMap by date string, until the month is re-added. The top activity is read at index 1 when the loading row is present, otherwise at 0. The loading row is removed before inserting and put back at index 0 afterwards, adding one to the insert count. On append, the changed range runs one past the new items when listener.hasMore() is true. The short-content spacer uses monthTitleHeight times the month count plus rows of three at monthItemHeight. It is added only when spacerHeight plus scrollOffset exceeds that total.

A test should cover several cases. Prepending a page whose last item falls in the same month as the list top must not add a second month row. A different month must add one, with its count restored from monthMap. An empty prepend triggers the listener. The loading row stays at index 0 after prepending. A short list gets a spacer of scrollOffset minus the content height. Delete and update events whose data is null are ignored.